During a rowing session the stroke-rate figure is wrong. It shows how far the rate has moved since the first reading, not the rate itself, so a rower who eases off sees a negative number. That negative value is then sent to the server and shown on the summary screen. Sessions of an hour or more also show a wrong time when the minutes are zero. The screen, the summary and the submitted record should all show the actual stroke rate and a correct hh:mm:ss time. A reading that arrives after the session is submitted must not change the summary.

StartActivity treats the fourth reading from the rower like the cumulative values. It stores a starting value in defineUp and shows intUp as the current reading minus that start. That works for time, distance and calories, which only grow. Stroke rate is a rate, not a running count. With a first reading of 20 and later readings of 24 and 18, the screen shows 4 and the session is submitted as -2. The fix is to drop defineUp and let intUp hold the latest rate as received. I will also change the field comment so it no longer says it is a count. Time, distance and calories keep their offsets.

The elapsed time is formatted by RowingAdditionalStatus1.converMs. Its minutes branch runs only when d > 0, so when there are whole hours and zero minutes, the minutes part is dropped. The condition needs to be d > 0 || h > 0, so that 3605 seconds gives 01:00:05. I will add that example to the doc comment next to 3725.

While I am in StartActivity, a failed submit (a msgCode other than "101") should clear isEnd so the session can be submitted again. The anonymous BleStateCallback and the delayed runnable should be kept in fields, so onDestroy can release them instead of leaving them on the shared manager and an unnamed Handler. PlanActivity has a related crash: Integer.parseInt throws on digit strings too long for an int. Treating more than nine digits as out of range avoids the throw and shows the usual tip.

The tests should pin down several things. The live figures should show 24, not 4. A later reading of 18 should be submitted and passed as kUp exactly, not as -2. A raw time of 3625 minus the 20-second start should give 3605, shown as 01:00:05 in kTime and totalMs. In the target-distance session, a reading with rate 26 arrives after the submit and before the reply, and the summary must still carry the submitted 24. Whether the current code already ignores readings once isEnd is set probably needs a look. For PlanActivity, an eleven-digit distance should show plan_one_tip.